The comment screen only gets an object's first page of comments today. Users can't scroll on past the last comment shown, and the screen can't show the top-ranked commenters. When someone opens comments from a push about a specific comment, the screen can't fetch that comment, so it never highlights what the user came to see. The screen needs these:

- further pages, requested after the last comment already shown;
- the top-ranked members;
- a first load that, when a pushed comment id is present, returns that comment together with the first page in one result the screen can render at once.

This class already has request methods that share one pattern. Each posts to a URL resolved through UrlLoader, attaches RequestParams.buildCommonParams(), parses with an anonymous JsonConverter over HttpResponse, and adapts through ObservableResponse. Callers get an Observable of the raw Response and handle success and error themselves. I'll keep that pattern for every new request, so callers treat them like the existing ones.

For paging I add a request against the comment-list URL. It takes object_id, object_type, page and last_id, and page is a string because that is how the call sites pass it. The first page is then just this request with page "1", wrapped into a combined holder whose first slot is null. The top-rank request returns a list of User and takes only the common params.

For the push case I need the target comment and the first page together. I could chain the two requests with flatMap, or make the screen fire two calls and merge them itself. Observable.zip combines both requests and emits a single pair, so the screen renders once. The target comes first and the page second, and the holder's two-argument constructor receives them in that order. When commentId is empty I fall back to the plain first-page load, so callers can always use the push-aware method. That means consumers must accept a null first slot. One trade-off with zip: if the push-target request fails, the whole load fails, list included. That seems acceptable for now, but I should check how the screen reports it.

Other code has to change too. NetworkConstants needs getTopRankMemberUrl and getCommentListFromPushUrl, and the holder type in the article module needs a constructor taking two Response<HttpResponse<CommentList>> values. I also need to confirm TextUtils is imported at the top of the file. Tests should pin down:

- the more-comments request sends all four parameters, including last_id on page "1";
- an empty or null commentId skips the push request and yields a null first slot;
- a non-empty commentId sends comment_id to the push URL and puts that result first and the page second;
- a failure in either zipped request surfaces as an error.